The TV show filter fragment and its sibling list fragments no longer build against the shared filter-fragment base class and the repository. The base class now exposes its layout manager, item decoration and adapter as methods, and the repository exposes its singleton through a getter. The fragments need to follow that API so the app compiles and the grids keep their current paging and spacing.

Today TVShowFilterFragment overrides `layoutManager` and `adapterDecoration` as Kotlin properties with custom getters. When a page arrives, it notifies the new rows through the `adapter` property. The base class now declares these as methods, so property overrides no longer match anything. I turn them into overrides of `getLayoutManager()` and `getAdapterDecoration()`, and call `getAdapter()` when inserting. I keep the bodies as they are. The layout manager is still a 2-span GridLayoutManager built on each call, just as the getter did. The decoration still rounds 5dp to pixels and uses a span count of 2, which must stay equal to the layout manager's. I don't try a property wrapper in the base class, because matching its declared form keeps every subclass consistent.

The same `adapter` call sites need to change in TVShowsFromGenreFragment, ExploreFilterFragment, MoviesFromGenreFragment, MovieFilterFragment and PopularPeopleFragment. `Repository.instance` becomes `Repository.getInstance()`. The insert start stays the size before `addAll`, so 20 existing items plus 20 new still notify from position 20, and a null response still adds nothing. A test should pin down that the grid has 2 spans and that appending a page inserts at the old size with the page's count.